On Linux and macOS, the graph-construction code cannot find its temporary per-dimension data and statistics files. Paths are built with a hard-coded Windows backslash, so the code only works on Windows. These files should be written and read correctly on any operating system.

In GraphConDoubleSketchMemory, loadData and loadStatistics open tmpFolder plus a literal backslash plus the dimension number, with ".dat" or ".txt" appended. On a Unix-like system the backslash is not a separator, so it becomes part of the file name. The scanner then looks for a file with a name like "tmp\3.dat" and fails, or it reads a file some writer created under that odd name. The same pattern appears in the writers and readers of GraphDSDisk, GraphConDiskBased, GraphConSketchRanking, GraphConDoubleSketch and GraphConCondense, so all of them need the same fix at the same time. Otherwise a writer and its reader would disagree about the path.

I'll replace the literal with File.separator. That is the smallest change and keeps the existing string concatenation, so the set of places to edit stays easy to check. Building the path with new File(tmpFolder, name) would also work, but it would mean reshaping every call. One edge case is a tmpFolder that already ends with a separator; that gives a doubled separator, which most platforms accept. A test should write dimension files to a temp folder and read them back through loadData and loadStatistics on a non-Windows OS.